The QR code decode and encode requests, like many other terminal requests, send bare numeric command codes (4051 and 4052) cast to short. These magic numbers are hard to read and easy to mistype. Each request should name its command code, so the protocol codes are defined in one shared place.

Today IMCPQrcode.decode sends an MdseQRCode on (short) 4051 and encode sends an MdseQRCoder on (short) 4052. Both pass a fresh XResultInfo as the reply object. The comment in decode even has to spell out that the two differ in body type and code, because the literals say nothing about meaning. The same pattern runs through the other request classes: IMCPRedirect uses 4101 and 4102, IMCPMdsePrice uses 3287 and 3289, and so on. So I am replacing every literal with a named constant on IMCPCommandCode, here REQUEST_DECODE_QRCODE and REQUEST_ENCODE_QRCODE.

Defining constants locally in each class would scatter the codes again, so one shared class is better. The constants must keep exactly 4051 and 4052, and the type sendMessage expects, so the wire behavior does not change. The request bodies and reply objects stay the same. A test should check that each constant equals its old literal, so that a renumbering mistake is caught.